The search screen's view model no longer fits the shared filter and search models, so the multi-page search does not build or behave correctly. A tab's facet filters should reach the product query and show as selected filters. Category filters picked in the dialog should be carried with the search. Preview results should show the title with the search term in bold. Selecting no tab, which happens when a store has no tabs, should be accepted rather than rejected. This keeps search usable on stores whose home has several pages.

Right now SearchViewModel builds `FilterQuery.Search` with `appliedFacetFilters` and `appliedFilters`. The model's fields are `multipageSearchFacetFilters` and `filterCategories`. `getMultiPageSearchFilter` builds `FilterCategory` and `Filter` from `id`, `options`, `displayName` and `value`. But `Filter` now has `title`, `tag` and `isSelected`, and `FilterQuery.hasFilters` reads `filters` on each category. `ProductSearchItem` expects `titleWithSearchTermHighlighted`, not `formattedTitle`. `SearchTabs.getSelectedTab` returns `SearchTab?`, so `onTabSelected` has to accept null as well.

I'll rename the arguments to the model's names rather than add aliases to the models. The models are shared, and `FilterQuery` parcels these exact fields. When I turn a tab's facet into a filter, I put the facet string in `title` and in `tag`, since `tag` is what the provider filters by. I also mark the filter `isSelected = true`, because a tab's facet is always applied. For the highlight, I'll pass a plain lambda that wraps each match in `<b>…</b>` and drop the separate closure object, whose name is unclear. The match keeps its original case, because the replacement uses `it.value`. `Regex.escape` handles special characters in the query, and a blank query leaves the title untouched.

Callers of `onTabSelected` and the adapter that reads the highlighted title probably need a look for the new names too. Tests should check several things. The facet filters should land in `multipageSearchFacetFilters`. Each facet should become a category holding one selected filter whose tag equals the facet. Highlighting should be case-insensitive and keep the original casing. Passing null to `onTabSelected` should clear the selected tab.